The dog-card tests each reach the generic test helpers (polling until a condition holds, posting to the backend, reading the visible texts of a page) through the dog-card fixture. These helpers aren't dog-card specific and should sit in one shared place that every feature's tests can use.

Right now the vaccine test calls DogCardFixture.waitFor to poll until the activity is finishing. It then calls DogCardFixture.post to fetch the newest vaccine log for the pet. The sibling tests use the same fixture for texts(page). None of these three helpers know anything about dogs. Keeping them on DogCardFixture ties every screen test to a feature-specific fixture and invites copies in other packages. I'm pointing these calls at a shared Steps class in the animal package. Dog-specific setup stays on DogCardFixture: signIn, addDog, tap, chooseItem and the Obj request builder.

This file only needs the Steps import and its two call sites changed. The other dog-card tests change alongside it. Whether DogCardFixture still keeps its own copies, or other callers rely on them, still needs a look. Behaviour should stay identical: the toast text and the non-empty vaccine log result are still what the test pins down.